The calendar background worker leaks database cursors. Each time it reads an event's reminders, it opens a cursor and never closes it. Repeated runs pile up open cursors, which produces leak warnings and can exhaust resources. The reminder cursors should be released once they have been read.

In CalendarWorker, two places open a cursor to gather reminder minutes. The first is held in r. The second is held in countRe. Each loop turns the minutes into milliseconds and adds them to ahead. Neither cursor is closed afterwards. The code then reads event_id from instanceCusor or rrule from cursor, and the reminder cursor is simply dropped. This probably happens once per event or instance. The worker therefore leaves one open cursor behind per iteration, and that is the leak.

The smallest fix is to close each reminder cursor right after its loop, because nothing later uses it. I would prefer a use block or try/finally, since an exception inside the loop would still leak. A plain close after the loop keeps the edit minimal, though. The outer cursor and instanceCusor are still read after this point, so they stay open here. Their own lifecycle still needs a check elsewhere. I also need to confirm whether r and countRe can be null. If they are nullable, close should be a safe call. A test should run the worker over several events with reminders and assert that every reminder cursor ends up closed.